`BaseActivity.showConfirmDialog` takes its confirm callback as `of.a_2<u_2>`, a type whose meaning is unclear. Callers have to implement that odd interface and return an odd unit value. The method should accept the standard Kotlin zero-argument callback returning `Unit`, so its contract is readable and callers can pass ordinary Kotlin lambdas.

`showConfirmDialog(str, str2, function0)` checks both strings with `i_2.f` and shows a dialog. The callback runs when the user confirms, but a finishing activity gets no dialog, so the callback never fires. The parameter name hints at a `Function0`, yet the declared type is `of.a_2` parameterised with `df.u_2`, and neither name says what it is. I'll change the parameter to `kotlin.jvm.functions.Function0<Unit>` and the import to `kotlin.Unit`. I'll leave the `i_2.f` checks and the finishing-activity behaviour alone. Adding a separate overload would keep both types alive, so I'm changing the signature directly.

Every caller then has to supply a `Function0`. The root-check coroutine's anonymous callback needs updating, as do action classes such as `SplashChooserRedirect` and `UserAuthRetryAction`, which should return `Unit.INSTANCE`. Some handlers implement `of.l_2`; I'll switch their return values to `Unit.INSTANCE` but leave their interface for a later look. A test should confirm that a `Function0` passed in is invoked exactly once on confirm, and that it is not invoked when the activity is finishing.